The SQL-building code in TodoQueries is hard to read and review because its local variables have meaningless or misleading names. The CASE keyword fragments are called s1, s3, s4, s5 and s6. A variable named `now` actually holds the end of today, and `tomorrow` holds the end of tomorrow. A boolean parameter is misspelled "herder" where "header" is meant. I want these names to describe what they hold, with the generated SQL and every method's behaviour left exactly as they are, so that future edits to these nested CASE expressions are less error-prone.

In buildWhereClause, `now` is set to CalendarUtils.endOfDay(System.currentTimeMillis()) and `tomorrow` to CalendarUtils.nextDay(now). So `now` is not "now" at all. It is the end of the current day. That matters because case 2 also uses System.currentTimeMillis() directly as its lower bound, right beside `now` as its upper bound. Anyone reading "_alrm_t >= currentTimeMillis and _alrm_t <= now" would think the range is empty or tiny. Renaming them to todayEnd and tomorrowEnd makes the bounds for cases 2, 3 and 4 say what they mean. While I'm in there, I'll drop the redundant parentheses around them in cases 3 and 4. That only changes how the source reads, since concatenating a long gives the same string either way.

The CASE fragments are worse. In the SNZ_TIME branch of buildListQuery and in buildCaseLabels, s3 is the WHEN keyword, s4 THEN, s5 ELSE, s6 END and s1 strftime, all read from string resources. The numbering follows no order a reader could guess. buildCaseLabels nests roughly a dozen CASE expressions and closes them with a long run of s6. Checking that the WHEN/THEN/ELSE/END structure balances is nearly impossible when the tokens are s3/s4/s5/s6. With caseWhen, caseThen, caseElse, endCase and strftime, the nesting reads almost like the SQL itself.

One subtlety: the padding differs between the two places. In the SNZ_TIME branch, the WHEN string gets only a trailing space. In buildCaseLabels it gets spaces on both sides. I have to keep each initializer exactly as it is and change only the identifier. Otherwise the emitted SQL changes by whitespace, which is harmless to SQLite but not the pure rename I want. The count of END tokens must also stay identical: three extra when displayLater is true, plus the fixed run of eleven. I'll rename them in place rather than build the tail with a loop or a repeat helper. A loop would read more compactly, but it would change code structure in a change meant only to rename, and it would make the balance harder to compare against the opening WHENs.

The five-argument buildListQuery overload takes `herder`, clearly a typo for the `header` used by the six-argument overload it delegates to. Renaming the parameter fixes the forwarding call too. Parameter names are not part of the Java call signature, so callers are unaffected.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the resource IDs (R.string.cmnd_case_when and the others) stay as they are. The method bodies keep the same control flow, and the SQL text they produce should be byte-for-byte the same. I'll double-check the ordering in the large return expression of buildCaseLabels, where each removed token maps to exactly one renamed token in the same position.

As for tests, the most useful is a characterisation test. It would capture the strings returned by buildWhereClause for each queryType, by buildListQuery with the SNZ_TIME column, and by buildCaseLabels with displayLater both true and false. It would compare them against expected output built with a fixed clock and stubbed resource strings. Because the code reads System.currentTimeMillis() directly, the test probably needs to normalise the embedded timestamps or compare structure around them. At minimum, it should pin down that the number of WHEN and END tokens match in each case-label variant.